The admin list classes compare sort-order arguments against a bare 887 to mean "descending". They also pass bare 10002 (and elsewhere 10003) as the error code when a back-end SQL failure is reported. Nothing explains what these numbers mean, and each file repeats them independently, so a reader has to guess and a typo would go unnoticed. The administrator and super-user listings, and their sibling list classes, should refer to these values by a shared, meaningful name. Behaviour must stay exactly the same: the same sort order and the same error codes for the same inputs.

In Administrators, every catch block that handles an SQLException calls handleBackEndException(e, m_connection, 10002). This holds whether it first prints the exception under AdminConstants.DEBUG, prints it unconditionally, or prints it after the handler call. Separately, getAdministratorsByName and getSuperUsersByName check p_order == 887. If it matches, they sort with the Greater comparator (AdministratorGreaterName, SuperUserGreaterName). Any other value uses the Less comparator. The numbers carry meaning only by convention. EmailAliasList, UrlAuthenticationList, ScheduleList and PortalList repeat the same literals, and some of them add comments like "887 selects descending order" to explain them.

The fix is a named constant in AdminConstants for each of these numbers. I'll use SORT_DESCENDING for 887, SORT_ASCENDING for 888 (PortalList uses it as an explicit case), BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. AdminConstants already holds DEBUG, and this file already refers to it by that class name, so the references should resolve here without anything else. EmailAliasList and PortalList need the import added. I prefer one central constants class over private constants in each list class. The whole point is that the producers of these codes and the callers choosing a sort direction agree on a single definition. An enum for sort order would be cleaner, but it would change the int-typed public signatures that callers rely on, so I'm not doing that now.

The values must stay numerically identical, which matters for three reasons. Callers elsewhere may still pass a literal 887, and that must keep selecting descending order. The error codes probably map to messages in handleBackEndException or a resource lookup, and those need to match. PortalList uses these values as switch case labels, so they must be compile-time constants, declared static final int with literal initializers. The comparison stays exact equality. Any value other than the descending one, including zero, negatives and the ascending value, keeps falling through to ascending order. In PortalList the ascending case still shares the default branch.

Beyond this file, the other list classes need the same substitution for both kinds of literal. ScheduleList also calls getSchedulesByID with a literal in its printing routine, and that call should use the constant too. Several comments still describe the raw numbers, for example in UrlAuthenticationList, EmailAliasList and PortalList. They should probably be reworded to mention the constant names rather than left stale. I'll also search the rest of the admin package for any remaining 887, 888, 10002 or 10003 used with the same meaning.

A test should pin down that SORT_DESCENDING equals 887, SORT_ASCENDING equals 888, and the two exception codes equal 10002 and 10003. It should check that getAdministratorsByName and getSuperUsersByName return names in descending order for SORT_DESCENDING, and in ascending order for SORT_ASCENDING and for an arbitrary other value. It should also confirm that a forced SQLException in one of these methods reaches handleBackEndException with code 10002.